Callers of BaseResult.handleResult name their callbacks inconsistently. Some use onError/onState, others onError/onLoading or success/error/stateChange. The failure and loading callbacks should have one shared set of names across all view models and result handlers, so call sites read alike and are easier to maintain.

In this file's CardSettingsViewModel extensions (addCard, handleChangeStatusResult, handleCopyCardPanResult), handleResult is called with onSuccess, onError and onState. The onError lambda writes error.errorText into _error. The onState lambda sets _loading to whether the state equals BaseResult.State.Loading. Elsewhere, other callers pass onLoading, and some CardSettingsViewModel helpers pass success, error and stateChange. Because the arguments are named, every call site is tied to whichever parameter names it was written against, and the spellings have drifted apart.

I'm settling on onSuccess, onFailure and onStatusChanged. Keeping "on" matches the onSuccess most callers already use. onStatusChanged fits a callback that gets every state, not just loading. Here I only rename the onError and onState arguments. The lambda bodies stay as they are, so error and loading behaviour should not change. The handleResult signature itself needs renaming to match, and every other caller has to move with it. Any call site left on an old name will stop compiling. Tests need little beyond a successful build, though a check that the failure text still reaches _error would help.